Every screen calls the single `ApiService.getInstance()` facade for every endpoint. That makes the account and certification flows hard to test one job at a time, for example against a stub server. The certification screen's calls should go through a certification-specific entry point on `ApiService`, with clearer names. The other screens' calls need the same treatment, so that behaviour is unchanged and each flow can be tested end to end.

Right now RealUserCertificationActivity makes three calls through `ApiService.getInstance()`. `sendCertification(request)` submits the picture list. `getFaceVerifyInfo(bizId)` feeds the face-verify chain, which switches to an io scheduler before the map because Glide's blocking `submit().get()` cannot run on the main thread. `verifyNameIdNumber(realName, idNumber)` starts the face check. The rest of the app is moving to per-domain repositories reached from `ApiService`: `certificationRepository()`, `walletRepository()`, `dynamicRepository()` and `userRepository()`. So this screen should follow. I'll switch the three calls to `certificationRepository().submitCertification`, `faceLiveness` and `verifyNameIdNumber`. I'm renaming two of them rather than keeping the old names so they match the other certification screens, CertificationListActivity and CompanyCertificationInputActivity.

The subscribers, the `observeOn(Schedulers.io())` before the map, and the copy of the list into a new ArrayList stay exactly as they are. Only the source observable changes. This assumes the repository methods return the same observable types as the old facade methods and keep their threading; I still need to confirm that. I also need to check that any other callers of the old facade methods get updated. A Robolectric test against the stub server should pin down that submitting certification, name/ID verification and face verification each reach the server and drive the screen as before.